The site lookup code behind the custom select tag has accumulated small readability problems. The error path sends a bare numeric status code. The JSON-building method and the paging helper declare locals that are never used. The site search method takes an array of account ids under a singular name, accountId, and its doc comment uses that name too. None of this is a functional bug, but it misleads readers and produces static-analysis warnings. I want the class tidied so its intent reads correctly, with request handling, caching, paging and the JSON output behaving exactly as they do today.

Today the request handler builds the site list and prints it as JSON. If anything throws, it calls res.sendError(500, e.getMessage()) and prints the stack trace. The JSON construction method declares singleQuote, htmlCodeForQuot and a Map named site, and nothing uses any of them. getSubMap keeps a count that it increments on every iteration and never reads. getSitesForAccountsSearch takes a Long[] named accountId and indexes it as accountId[0] in several places: for the cache lookup, for choosing between all accounts and a specific list, and for choosing the paging path. Its doc comment also says accountId[0].

Nothing here is broken. The trouble is that the code says the wrong thing. A bare 500 has to be recognised as a status code. The dead locals suggest quote-escaping or per-site logic that doesn't exist. The singular parameter name makes accountId[0] look like a mistake, or hides the fact that only the first element decides the mode. Static analysis also flags the unused variables and the magic number.

For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. It is the same value, so clients see no difference. For the parameter I'll rename it to accountIds and keep the type, the order and the method name. Java parameter names don't affect call sites, so callers that pass new Long[]{accountId} keep working. I'll rename every use inside the method, including the calls to getAccountSiteMap and Arrays.asList, and update the doc comment to say accountIds[0]. I considered changing the signature to take a single Long, since the handler only ever passes one id. I'm not doing that: the specific-accounts branch really does iterate the whole array, and narrowing the API is a behaviour change, not a cleanup. The unused locals and the count counter just get deleted. No replacement is needed because nothing reads them.

The behaviour to keep stays the same. An empty array still returns an empty map before anything is indexed. The cache is still consulted and written only when the first id is 0 and searchText is null, and the cache key still uses the session user's id. The paging call still passes (page - 1) * 100 and page * 100 - 1. getSubMap still treats -1/-1 as "everything" and still walks from..to inclusively. I am not trying to change the existing quirks here: the negative start index for a page below 1, the cache key not following the userId argument, and the empty sitesMap on a cache hit. Those need separate thought and should not be folded into a rename.

The same cleanup runs across sibling classes. In the project util, getProjectAccountDMap becomes getProjectAccountIdMap, so its callers in the task validator and the project test have to change with it. Other files inline locals that are used only once and rename misleading variables. A call to the renamed project method that I miss would fail to compile, so the build will catch it. The parameter rename in this file has no such ripple.

Tests should pin down that behaviour is unchanged. With account id 0 and no search text, page 1 should return the first 100 sorted sites and page 2 the next 100. A specific account list should return only that account's sites. An empty array should return an empty map. A failing lookup should still produce a 500 response. The existing project test, updated to call the renamed method, should still map 5781 to 5751 and 5782 to 5752, and should leave out the unknown 999.